The dialog that registers a new member, with phone OTP verification, username, password and referral code, is named NoticeDialog. The name says nothing about registration and misleads anyone reading the click listeners or callbacks. It should carry a name that matches its job, with all behaviour unchanged.

In this listener, case 3 casts the target to NoticeDialog. It briefly disables the view through ViewClickGuard, calls onItemClick, then starts CustomerServiceActivity from the dialog's context. That dialog is really the register form. Its own doc talks about verifying the phone and sending username, password and referral code, and callers such as RegisterCallback, RegisterOtpCallback and AutoDismissTask already describe it as "the register dialog". Renaming the class to match is cleaner than adding more comments to explain the old name. Keeping the old name would leave every cast misleading.

This is a pure rename, so nothing about what the click does should change. Every reference has to follow the class: imports and casts here, the focus runnables, UiRunnable and UiRunnable2, the other click listeners, and the OtpDialog doc. Any layouts or other files that still mention the old name probably need a look too. Nothing new needs testing beyond the project compiling and the register dialog's customer-service button still opening CustomerServiceActivity.